The form's flat attribute numbering has moved down by ten from some point earlier in the form, but this endless block (RowCount, MinRows, MaxRows, CurrRow, the text, ThisYear, PrevYear and LineNumber columns) still uses the old numbers. Its defaults, endless parent, the choose-and-copy rule and its observer links are therefore attached to the wrong slots, and its subnodes register under numbers that belong to other controls. The block needs to use the current numbering throughout so the table behaves as before. Its sibling endless blocks in the same form need the same correction.

Right now this Endless class hard-codes flat indices into the form's attr and node arrays. The four control attributes are set up at attr[167] to attr[170] with parent node[166]. The conditional picker at attr[172] reads attr[175] or attr[174]. Its restriction copies the locked value into one of those and then resets attr[172] to 0. attr[174] and attr[175] report back to attr[172]. The currency columns sit at 177/178 and 180/181, and the line counter is at attr[183]. The subnode constructors also pass their own numbers: 167 to 170 for the controls, and 171, 176, 179 and 182 for the fields.

The form's numbering now starts ten lower for this block. Every one of these references therefore points ten slots too high. That is worse than cosmetic. Defaults like Integer.MAX_VALUE for MaxRows would land on an unrelated attribute. The restriction would lock-test and zero the wrong thing, and the endless parent cast on node[166] could even fail or pick the wrong node. The sibling blocks Saldo11/Endless12, Saldo13/Endless14 and Saldo3/Endless4 have the same offset, which suggests one shift upstream rather than something local to this class.

I could make the indices relative to a base passed in, which the code's uniform offsets seem to invite. But every other Endless class here uses literal indices, and the numbers are also baked into the constructor "Number" arguments. Changing the scheme would make this one class the odd one out. So I shift every flat reference down by exactly ten and keep the structure identical. That covers the attr indices, node[166] becoming node[156], the subnode Number arguments, and the comments, including the "--172" trailing markers and the "Controls 167 to 170" note. The comments describe the index relationships, so stale ones would actively mislead.

A few things must not move. attr[941] and attr[943], the observers on the two currency attributes, stay as they are. They probably live in a part of the form beyond whatever shifted, but I still need to check that they really are unaffected. AttrRefWithIndex(2,53,7,ValueInt.valueInt1) is a structured reference, not a flat index, so I leave it. That it still resolves after the shift needs a look too. The EndlessInfo codes 2 and 3 are kinds, not indices, and stay unchanged.

The internal consistency has to survive the shift. The picker's true branch is still attr[165] and its false branch attr[164]. The restriction must assign to the same pair in the same order, so both places change together, as the comment warns. The copy must still come before the reset, so the value 500 reaches the target before attr[162] becomes 0. The line-number expression refers to itself, so its self-references and its observer all move to 173. There are gaps in the numbering, such as 161 for the text field followed by 162 to 165 as its helpers. Those gaps must be preserved so that each field's number still precedes its helper attributes.

For testing, I want to build the form and assert a few things. attr[157] through attr[160] should be named RowCount, MinRows, MaxRows and CurrRow, with values 1, 1, Integer.MAX_VALUE and nothing. Each should have node[156] as its endless parent. The fields should register as 161, 166, 169 and 172. A behavioural test should lock attr[162] with IsEvalOn(1) true, set it to 500, and check that the chosen target holds 500 while attr[162] reads 0. I would run the same check for each sibling block.